On the word-memory screen, tapping "remember" on the last word of the book only shows the "这已经是最后一个词汇了哟~" toast. Nothing else happens, so the final word can never be marked as remembered and the remembered count never reaches the full list. The last word should be recorded as remembered like any other word. The view should then stay on that word rather than advance, and the toast should still appear.

Today the remember click reads the stored index from the "word_lirary" property and checks it against the end of the list. When nowNum >= words.size() - 1, it shows the toast and returns at once. So the index update, the rememberedCount increment and the wordDao call that sets the remember state to 1 are all skipped for the final word. The early return exists because the rest of the method loads the next word's sound from nowNum + 1, which would be out of range on the last word. I'll keep the check as a `last` flag and drop the early return. The index is then saved as nowNum when last is true instead of nowNum + 1, so it stays on the final word. After the word is marked, the method calls memory.showCurrentWord() and returns before anything reads nowNum + 1. Guarding only the next-word part is simpler than building a separate path for the last word, and the marking logic stays shared.

The next-click listener has the same early return and needs the same treatment. The DAO call changes name to updateRememberStatus in both listeners, since the DAO method is being renamed. showCurrentWord probably needs to exist or be checked on the memory activity. One edge case: tapping remember twice on the last word will raise rememberedCount twice, and nothing here stops that. A test should remember the last word and check that the database state becomes 1, that the count goes up by one, that the stored index is unchanged, and that nothing is read past the end of the list.